The lazy-backed fields in TaskMainFragment and several presenters use names containing a "$" (for example trmPopupWindow$delegate). These names are awkward to read, search and refer to in hand-written Java. Give them plain, readable names without changing any behaviour.

In TaskMainFragment, two Lazy fields hold the popups: one is built by TrmPopupFactory and the other by SelectPopupFactory. getTrmPopupWindow and getSelectPopupWindow read those fields through getValue and cast the result. The code works. The only problem is the "$delegate" suffix: a "$" in a Java identifier looks odd, is easy to mistype, and some tools treat it as special. The same pattern appears in LicensePlatePresenter, UserInfoPresenter, EvaluateDetailPresenter, CancelReasonPresenter and OrderPresenter, where compositeDisposable$delegate (and socketEventReceiver$delegate in OrderPresenter) should be renamed the same way.

I'm choosing a consistent "Lazy" suffix, such as trmPopupWindowLazy and compositeDisposableLazy. That keeps it clear that the field is the holder and not the value, so it doesn't collide with the getters. I'm not inlining the lazy logic into the getters, because the lazy creation still matters: the popup factories need getActivity() and must not run before the fragment is attached. Each field is private and is read only through its own getter, so the rename is local to each class. Still, I should grep for any stray reflective or string references to the old names. No behaviour changes, so a compile plus the existing tests should be enough.